The mall tests log in, log out and call the backend through a helper kept in the app's commodity package, MallSession. That is a test concern living in production code, and it hardcodes one account. The wanted outcome is for these tests to use the shared test backend for login, logout and direct API calls, passing the credentials explicitly.

Right now MyOrderActivityTest's setup calls TestBackend.start() and then MallSession.login(), and its teardown calls MallSession.logout(). Its sibling tests (cart, pay, comment, seckill, commodity detail) follow the same pattern, and the cart, pay and comment tests also use MallSession.call to query the backend in assertions. So login state and raw API access sit in a class under function.commodity, even though only tests need them. I want TestBackend to own all of that. Tests then call TestBackend.login("13800000001", "123456"), TestBackend.logout() and TestBackend.call(...) instead, and the account used is stated in each test rather than hidden inside the helper.

I could keep MallSession and just have it delegate, but leaving a test-only class in the app package is the thing I'm trying to get rid of. Every test that imports MallSession has to switch over in the same change, and the now-unused imports have to go. TestBackend.call needs to return something that supports both toString() and getAsJsonObject(), because the assertions use both. After the switch, setup should still leave the order list loaded for u1001, and teardown should leave no session behind for the next test.